In UmmahProfileBinder, the layout params for the direction chips and the title badges are built from the bare numbers -2, -2. These should read as the WRAP_CONTENT they mean, so readers don't have to decode magic values. The same cleanup is being made across other views. Layout behaviour must stay exactly as it is today.

Today the binder builds two sets of layout params from raw integers. A FlexboxLayout.LayoutParams is wrapped around ViewGroup.LayoutParams(-2, -2) for each direction TextView. A ViewGroup.MarginLayoutParams(-2, -2) is used for each HonorBadgeView added to llTitlesBadges, and only the first two titles get one. In both places -2 stands for WRAP_CONTENT, but nothing in the code says so. I want to switch to ViewGroup.LayoutParams.WRAP_CONTENT. Because that constant is -2, nothing about behaviour changes. The order, flex grow and shrink settings, and the 6dp end margin all stay as they are.

I'll keep the existing constructors rather than pick other params classes, so the edit stays purely cosmetic. The file already refers to ViewGroup, so it probably needs no new import, though I'll confirm that. Most of the other files in this cleanup do need one. No test is needed beyond confirming the build still compiles and that the chips and badges still wrap their content.